Three workbench features misbehave. Launching the type-2 mini app fails because the launch call does not match what the DCUniMP SDK expects. Opening the token-bearing web page sends a Base64 token with line breaks and unescaped characters, so the web side cannot read it. The location event sent to the mini app carries a numeric resource id as its "desc" where readable text belongs. All three should work so the mini app opens, web login succeeds, and the mini app gets a proper description.

In the mini-app branch for type 2, startApp is passed the activity, the app id (defaulting to "__UNI__837945D"), BaseMiniAppActivity's class, the url again, and the arguments. That argument list probably does not fit the SDK overload we want. I'll pass SplashLayoutProvider::class.java, which is already imported, drop the duplicate url, and keep arguments. I still need to confirm against the SDK that this overload takes a splash class as its third argument. In openWebWithToken, the Bearer token is encoded with Base64.DEFAULT. The existing comment says this wraps lines, so newlines end up inside the "#/?token=" query. Switching to NO_WRAP removes the newlines. '+', '/' and '=' can still break the query, so I'll URL-encode the result with UTF-8 before concatenating. I'll also rewrite the comment to describe the new behaviour. The alternative would be URL_SAFE, but that changes the alphabet the web side has to decode, whereas percent-encoding is undone transparently. Whether the hash-fragment parser on the web side decodes percent-escapes still needs a check.

For the location event, jsonObject.put("desc", R.string.location_info) stores the Int resource id. I'll resolve it with App.instance.getString instead. The application context is fine here because the text is not tied to an activity configuration. Tests should pin down three things: the token query value contains no newline and round-trips through URL-decode and Base64-decode to the original token; the "desc" field is a String equal to the resource text; and the type-2 launch reaches startApp with the splash provider class.